The JSON mapper for the used-vehicle page's trending text block calls its parser and generator through short names such as e(), u(), v(), d() and s(). It should instead use the standard Jackson streaming API that LoganSquare mappers are written against, as the neighbouring mappers for WhatsApp and the assured-benefits items are doing. Parsing and serializing must behave exactly as before: the same fields, null for non-object input, and null fields left out of the output. This matters because the mapper needs to compile and read consistently with its siblings.

Today parse() on the TrendingText mapper works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and then skips any children left over. parseField reads desc, heading and imgUrl as strings. serialize() writes the object start and end only when writeStartAndEnd is set, and writes each string field only when it is non-null. All of this goes through unclear one-letter methods, except the imgUrl write, which already calls writeStringField. So the file is currently a mix of naming styles.

The sibling mappers are moving their JsonParser, JsonGenerator and JsonToken imports from the c6 package to com.fasterxml.jackson.core. That means the short names will no longer resolve. I map each call to its Jackson equivalent by what it does at that point. e() is getCurrentToken. u() is nextToken on the parser. v() is skipChildren. d() is getCurrentName. s() is getValueAsString when called on the parser and writeStartObject when called on the generator. f() is writeEndObject. I keep the control flow unchanged and only rename the calls. Restructuring the loop, or calling getText instead of getValueAsString, would risk changing behaviour for null or non-string tokens.

I still need to check this file's imports above line 15 and confirm they point at com.fasterxml.jackson.core like the siblings do. I also need to check the middle of serialize() for desc and heading, in case those writes use a short name rather than writeStringField. The other mappers in the package that are not part of this set probably need the same treatment before the build is clean.

Tests should cover these cases:
- A full object with all three fields parses correctly.
- An unknown key holding a nested object or array is skipped without upsetting the loop.
- A JSON null or array input returns null.
- A parser with no current token still parses.
- Null fields are omitted on serialize.
- writeStartAndEnd set to false produces only the field entries.